On the hair-colour sample screen, if a mask is set after the sample view has been laid out, the strokes that follow do not land on that mask. They only reach it after a later size change, so painting seems to stop working.

Separately, the mask image passed to the final screen, the JPEG saved to the gallery and the `frizura.jpg` shared through the chooser should each be fully closed once written. Files left open by the app leak resources and can be read while incomplete.

The screen tests should cover both behaviours.

Today `SampleView.setMask` sets `bitmapLoaded`, keeps a mutable ARGB_8888 copy of the incoming bitmap in `bitmap`, and recycles the original. It never touches `bufferCanvas`, which is bound only in `onSizeChanged`. The comment there admits that strokes reach the new bitmap only after a later size change. Until then, the touch handler's `bufferCanvas.drawPath` draws into whatever the canvas was bound to at layout time, not into the mask the user now sees.

The simplest fix is to create `bufferCanvas` from the fresh copy inside `setMask`. Then the canvas and the bitmap always match, whether the mask or the layout comes first. I'll update the comment in the touch handler to say the canvas exists after either `setMask` or `onSizeChanged`. What `onSizeChanged` does with an already-loaded mask still needs a look, so that a later resize doesn't rebind the canvas to some other bitmap.

In the screen test, after the first stroke check, I'll set a blank bitmap of the view's size as the mask, stroke again at the same positions, and assert that alpha appears at (60, 240).

For the images, the writers behind `PutanjaMaska`, the saved `shop_app_<n>.jpg` and the shared `frizura.jpg` probably open output streams without closing them on every path. Those spots need checking, with the closing guaranteed even when compression fails.

To pin this down I'm adding `TestUtil.heldOpen`. It canonicalises the path and walks `/proc/self/fd`, comparing each descriptor's link target. It ignores descriptors that vanish mid-scan. This is Linux-only, which is acceptable for these Robolectric runs. The test asserts that each of the three paths is not held open right after the intent, toast or chooser appears.